On the legacy editor screen (MainActivityj), a photo taken with the camera can be lost. If the screen is recreated while the camera app is in front, for example after a rotation, the result comes back to the new screen, and the editor should still open the captured picture. On API 22 devices, tapping Camera should go straight to the camera chooser without any permission prompt, because those Android versions have no runtime permissions. The app-install broadcast receiver should also stop being registered once the screen is destroyed so it does not outlive it. All three behaviours need regression tests.

ImageCamPicker builds the capture intent by deleting the previous Image_Tmp.jpg in the external DCIM files dir, making a FileProvider Uri for it and keeping that Uri in an instance field. handleImageRequest falls back to that field when the camera result carries no data, which is the usual case because the camera writes to EXTRA_OUTPUT. When the activity is recreated while the camera is in front, a new picker is built with the field still null. The callback then gets a null Uri and the capture is never opened.

I could save the Uri in onSaveInstanceState and restore it, but the path never changes: it is always the same file name in the same directory. It is simpler and more robust to compute the Uri from that fixed path every time, both when building the intent and when handling the result. A result that does carry getData(), as a gallery pick does, still takes priority, so picking is unchanged.

For MainActivityj, the new test sets the screen up through an ActivityController, taps R.id.camera, and reads EXTRA_OUTPUT from the capture intent wrapped inside the chooser. It then calls recreate() and feeds RESULT_OK with null data to the recreated instance. The Intent that instance starts next must carry exactly that output Uri as its data. The test only checks the Uri and writes no image, because compressing and opening the capture is covered in the MainActivity tests, which get the same recreation case.

The API 22 case depends on how the camera tap gates on the camera permission. Runtime permissions only exist from Marshmallow, so on LOLLIPOP_MR1 the tap should start the chooser directly. I still need to check the activity's permission branch to confirm it compares against the SDK level. The test sets Build.VERSION.SDK_INT through ReflectionHelpers and restores the real value in a finally block so other tests are not affected. It then asserts that the next started activity is a chooser wrapping ACTION_IMAGE_CAPTURE. Because the SDK value is changed only around the click, the rest of setup runs at the normal level.

The activity registers an AppInstalledReciever, and I need to look at where it is registered and make sure onDestroy unregisters it. The test asserts that the shadow application lists a registered receiver of that class after setup, and that none remains after pause, stop and destroy. A small helper that streams over getRegisteredReceivers keeps both asserts readable. Separately, the promo click path in MainActivityj should handle ActivityNotFoundException when no store app is installed. That is covered in PromoTest, so nothing for it goes here.